The add-customer-relation screen shows toast messages about competitors (竞争者) instead of the relationship network (关系网). The messages appear both when the user tries to bind a customer to itself and when the add succeeds. They should name the relationship network so users aren't confused about what they just added.

In AddCustomerRelationActivity, the self-binding guard checks whether the current id appears as a whole entry in the pipe-separated selectid string. If it does, it shows "不能绑定自身为竞争者!", hides the progress bar and returns before any request goes out. On a successful response it shows "竞争者添加成功!" and calls finish(). Both strings talk about competitors. This screen manages relationship entries, so the wording is probably left over from a competitor-adding screen it was modelled on. I'm only replacing 竞争者 with 关系网 in the two messages and leaving the logic alone: the whole-id match, the early return, and finishing only on success.

Only this file changes, but I still need to check other files for the same leftover wording. I should also check whether these strings belong in string resources. A test should check the exact toast text for the self-bind case and for the success case.